The PTZ joystick control misbehaves in two ways. The knob pins to the outer ring too early, before it reaches the ring's edge. The diagonal between "up" and "right" is also off-centre, so the up sector is too wide and the right sector too narrow. Both should be fixed so the joystick feels symmetric and tracks the finger.

Right now the pinning check compares the finger's distance against half the background width minus the full rocker width. The knob's centre can actually travel until the knob edge meets the ring, which is half the background width minus half the rocker width. Subtracting the full width clamps the knob one knob-radius short, so it stops following the finger too soon. I'll subtract half the rocker width instead. That lines the threshold up with the pinned branch, which offsets by half the rocker size when placing it. Whether `correctW` itself encodes the same radius still needs a look, so the two branches meet without a jump.

In `dispatchAction` the quadrants should be 90-degree sectors around 270 (up), 0 (right), 90 (down) and 180. The up/right boundary sits at 325 instead of 315. Using 315 makes the up sector span 225 to 315 and the right sector span 315 to 45, matching the 45 and 135 boundaries. A test should check that angles just either side of 315 map to index 0 and 1. It should also check that a touch just inside the new radius follows the finger.